The hot-post list in the discover tab, and several other list screens, still depend on older helpers. Click tracking goes through a Tracker class that lives in two different packages depending on the screen. Read marking uses a ReadMarkable interface. Error logging uses a third-party LogUtil. These screens should all use the app's single analytics tracker, the holder read-listener interface and the app's own logger. Click events should then reach one place, rows should still turn read when tapped, and the old helpers should no longer be needed by these screens.

HotPostFragment's click handler works like this today. It calls Tracker.trackClick("click_discover_hotarticle"), casts the view tag to RecommendData and opens WebDetailActivity. If the holder_title_read tag is a ReadMarkable, it calls setTextViewRead and saves the article id through AudioPrefs. Any exception, such as a wrong tag type or a null tag, is caught and logged with LogUtil.e. Tracker comes from com.ixratia.core.track here, but AlbumHomeActivity imports it from com.ixratia.analytics.tracking, so tracking is split across two packages. I want every screen to import com.ixratia.analytics.SensorTracker and use TextViewReadListener for read marking. The logger here should be com.ixratia.app.widget.Logger.

This is a straight swap of types. I keep the control flow exactly as it is. Tracking still runs first inside the try. Read marking still comes after the detail start, so a failed start leaves the row unmarked. NBSEventTraceEngine.onClickEventExit stays outside the try. I could keep the old names as thin aliases, but that would leave two paths alive, which is what this work is meant to end. The same swap has to happen in AlbumHomeActivity, HomeFocusFragment, TagHomeActivity and probably other screens. SensorTracker must expose every method these screens call: trackClick, pageAlbum, trackMediaFollow and the clickFollowList variants. That still needs a check.

The subtle edge case is the instanceof check. If any holder still stores an object under holder_title_read that does not implement TextViewReadListener, the check fails quietly. Rows would then never turn read, and nothing would crash. So every holder that sets that tag needs a look. A test should pin down three things: a tap fires the hot-article click event, the detail screen opens with the right id, and a listener tag makes setTextViewRead run and the id get saved. A null or wrong-typed tag should be logged, not marked read, and should still reach the exit call.